In the clean/maintenance list, the struck-through original price loses the TextView's other paint flags, such as anti-aliasing, because the strike-through replaces them. The text can then look jagged or render differently. The price should stay struck through and keep its normal rendering.

In the adapter's bind step, the code sets the original price on cleanMainNameNoPrice and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared, such as anti-aliasing or subpixel text. Only strike-through is left, and that probably explains the rough-looking text. The fix is to read the current flags and OR in the strike-through bit, which keeps the existing flags. The comment says the flag is set on every bind because views are reused, and doing it on each bind stays the right choice.

OR-ing is idempotent, so binding the same recycled view many times does no harm. As far as these lines go, nothing clears the strike-through, so every row still shows it. A test should confirm that after a bind the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.